Several methods in Renderer, like the other game classes, carry throwaway local variables that add nothing. There is an aliased array and index in the scroll update, a copy of the language index, and a temporary in the fixed-point multiply. They make the code harder to read. The cleanup must leave behaviour exactly as it is.

In the scroll code, `scrollPos[slot]` is changed through a local alias of `Renderer.scrollPos` and an `n` that just copies `slot`. Writing `Renderer.scrollPos[slot] += Renderer.scrollDir[slot] * 3` directly is the same operation. In `setLanguage`, `original` only holds `index`. Since `index` is final and only `s` is clamped, testing `index >= 0` is equivalent, and a negative index still leaves `Renderer.language` alone. In `multiplyFixed`, the `result` temporary is assigned inside the expression. Inlining `((long)a * b) >> 16` keeps the long widening, so overflow behaviour does not change.

I am making the same kind of inlining in ScratchGame, CasinoGame and CardGameScreen2, so the style is consistent across the project. I am not restructuring any logic. A test should check three things. `multiplyFixed` returns the same value for large operands whose product exceeds int range. `setLanguage` with negative and out-of-range indices clamps as before. Scrolling text still advances by 3 per step in each direction.